Our shared Compose components are called with different parameter names from one screen to the next. SimpleRoundedButton takes title or label, click handlers are onClickAction or action, asString takes id or resource. This makes call sites hard to read and error-prone. We want one consistent naming across components and call sites, and the behaviour should stay the same.

In this device-editing composable, EditSelectedDevice calls SimpleRoundedButton with title and onClickAction. EditCardContents passes startIcon to TextFieldCard, and every asString call uses id. Other screens call the same helpers with resource, label, icon, contentDescription or action for the same ideas. The component APIs are being aligned on one vocabulary: text and onClick for buttons, leadingIcon for the text field's start slot, and resId for string resources. Once the components move to those names, this file has to follow or it won't compile. I'm not adding compatibility overloads for the old names. They would keep the inconsistency alive, and every caller gets updated anyway.

The button is still enabled only when the name is non-empty and shorter than NAME_MAX_CHARACTER_LENGTH. Its click still passes the name to onSaveDeviceClicked before clearing focus. The icon image and the italic caption stay as they are. Nothing behavioural changes, so the compiler is the main check. I still need to look for any remaining callers in modules that aren't updated yet. A quick UI test should then confirm that save is disabled for an empty name and calls the callback once when tapped.